Several test classes reach into each other's helper classes for the same small view-lookup utilities. Fetching a RecyclerView row by position is borrowed from Follows or ShortVideos, and finding a view by its text is borrowed from Profile or Feed. A sources test ends up depending on the follow-list helpers, and a sub-channel test on the feed helpers, for no reason tied to what they test. These lookups should live in one shared test helper that every test uses. That would cut coupling between unrelated suites and keep one copy of each lookup.

Right now the sources test calls Follows.row(list, index) wherever it needs a RecyclerView item: the channel menu, the site list, the followed-sources list on the mine screen, the short-video list, and the titles helper that walks every item. It already calls AppStart.texts on those rows. So the one file mixes a general text extractor from AppStart with a row lookup from the follow-specific helper. The other suites have the same split. FollowListsTest and FollowUserTest use Follows.row, ShortVideoCommentTest uses ShortVideos.row, EditProfileTest uses Profile.withText, and SubChannelTest uses Feed.withText.

The cause is that each helper grew its own copy of these lookups, or one suite borrowed another's. That is the wrong direction of dependency. SourcesTest has nothing to do with following users, yet it breaks or needs changes whenever Follows.row changes. Probably there are also two or more copies of the row lookup that could drift apart, for example in how they handle a row that is not yet laid out.

AppStart already holds texts, so it is the natural shared home for row and withText. I will point every caller at AppStart.row and AppStart.withText. I considered keeping Follows.row as a thin delegate so the call sites stay the same. That would leave the misleading name in SourcesTest and keep the cross-suite import alive, so I prefer to update callers directly. I also rejected a brand-new utility class, because texts is already in AppStart and the tests already import it. The exception is SubChannelTest, which needs a new import of com.cynefen.news.AppStart.

Behaviour must not change. I need to check that the moved row does exactly what Follows.row and ShortVideos.row did for a given position: whether it forces a layout or measure, and whether it works for positions beyond the visible window. FollowListsTest reads row 9 and then row 10 after scrolling, so any variation matters there. SourcesTest waits inside StandIn.waitFor lambdas that call row repeatedly, so row has to tolerate being polled while the adapter is still changing. Polling can hit a moment where the count has just changed, and if the two old versions differed there, the survivor has to match the more tolerant one. withText returns null when nothing matches, and the waits in SubChannelTest and EditProfileTest depend on that, so the shared version must keep the null return.

Beyond the call sites visible here, I need to remove or reduce the old row and withText methods in Follows, ShortVideos, Profile and Feed. I also need to search for any other test still calling them, since more suites probably used them. If one of those helpers ends up with no members left that anyone uses, it may be removable, but that needs a look first.

The tests themselves pin this down. SourcesTest should still follow "Desert Sports" and record SiteId 13. It should still show "Football-Desert Sports" under "Following", unfollow back to "Follow", and leave siteFollows empty. Its titles helper should still yield the source page's headlines in order. The follow-list, comment and sub-channel suites should pass unchanged apart from the names they call. Running the whole suite after the move confirms that nothing depends on the deleted copies.